The WeChat login and bind callbacks in WXEntryActivity still build debug strings such as "WXLoginProcess 1" through "WXLoginProcess 4" from the token, user info and result objects, then never use them. They are leftovers from tracing the login flow. They clutter the callbacks, trigger unused-variable warnings and put token and user data into throwaway strings for no reason. They should go, and login and bind behaviour should stay exactly the same.

In each onNext callback of the login flow (access token, user info, bind result, login result), a local String named log is built by concatenating a "WXLoginProcess N" label with the toString() of the response object or its data. Nothing reads these strings. They are not passed to a logger and do not leave the method, so they are dead code left over from debugging. The same pattern appears in other classes cleaned up alongside this one, such as the dialogs and the order presenter.

Deleting the declarations is the right fix. Routing them through a real logger would bring back the problem of writing token and user details somewhere, and nobody needs that output. The main question is whether dropping the toString() calls changes behaviour. Each one sits inside a guard that already rules out null. The token and user-info strings sit under their own != null checks. The bind string is inside isSuccess() on a non-null entity. The login string uses getData(), which is already required to be non-null by the surrounding condition. So none of them can throw, and removing them cannot hide a crash. The bean toString() methods probably have no side effects, but that is worth a quick look.

The surrounding statements stay as they are: finish(), the EventBus posts, fetchUserInfo, and the else branches keyed on the action string. No other files depend on these locals. A test should only confirm that a successful login still finishes the activity and posts the login data, and that a bind posts either BindWXSuccessBean or the failure bean, as before.